Picking a DTH operator on the recharge screen does not reliably fill in the DTH operator field, so a DTH recharge cannot go through with the operator the user chose. The chosen name, such as Tata Sky, should appear in the DTH section, and the submitted recharge should carry that operator's code along with the customer ID and amount.

When an operator is chosen from the list, the selection handler in RechargeActivity writes the name into whatever getOperatorText returns and colours it black. The name itself comes from dthOperators when activeType is "dth", otherwise from mobileOperators. The text view it writes to is not picked that way, though. Probably it is the mobile operator field, so when the DTH fields are on screen, dthOperatorText stays empty and the DTH submission has no operator. I pick the target view from what the user actually sees: dthOperatorText when dthFieldsLayout is visible, otherwise getOperatorText as before. I choose this over keying on activeType because the visible layout is where the user is looking. The name lookup keeps using activeType, so I still need to check that llDTH sets it to "dth".

To pin this down, I add a test in RechargeTest. It taps llDTH, chooses the first operator from llDTHOperator, and asserts that dthOperatorText reads "Tata Sky". It then enters customer ID 1234567890 and amount 300, submits, and waits until the next activity starts. Finally it checks that the first row of the recharges table has MobNo 1234567890, Amt 300 and Opr TS.